The hardware decoder has several reliability problems. Decoded audio is copied wrongly whenever the codec reports a nonzero offset in its output buffer, and this can corrupt the audio or throw. Stopping the audio or video output threads right after starting them can race with the thread start, so a stop may be lost or the thread may keep running. Calling the video render stop when nothing is running can hang. After the video decoder restarts on an error, stale queued buffers and counts remain. All of these should behave correctly.

In the synchronous audio decode path, the code calls decodedBuffer.get(out, info.offset, info.size). That overload treats the offset as an index into the destination array, not the source buffer. So it reads from the buffer's current position and writes into out starting at info.offset. When the codec reports a nonzero offset, we read the wrong bytes, and we can overflow out. The fix is to position the source buffer at info.offset and then copy into out starting at 0. The caller already treats outSize as starting at zero.

The audio and video output threads both set mAudioOutputRunning and mVideoOutputRunning as the first thing in run(). If a stop sets the flag false before the new thread is scheduled, run() sets it back to true and the loop never exits. I'll set each flag before the Thread is constructed and started, so stopping right after starting is seen by the loop. stopVideoRenderThread busy-waits on mIsVideoRenderThreadStopped, which only the render thread presumably sets on exit, so it is worth confirming. If no thread is running, that wait never ends. An early return when mVideoOutputRunning is already false avoids the hang. One caveat: the loop also exits by itself on an error path, so I should check whether the flag is cleared in that case.

When the video loop hits an error, it stops, releases, and recreates the decoder. But m_VideoBufferQueue, m_VideoFilledBufferQueue and m_TotalCountInQueue still describe the old codec's buffer indices. I'll clear both queues and reset the count under m_lock, the lock the count is probably guarded by elsewhere.

Tests should cover these cases. A decoded output with nonzero info.offset should yield the correct bytes at out[0]. Calling start then stop immediately should terminate the thread. Calling stopVideoRenderThread with no running thread should return. After a forced decoder restart, the queues should be empty and the count should be zero.